While the logout notice is showing, key presses, the back key included, still go to the screen underneath it instead of to the notice. The notice should hold the keyboard focus so that nothing behind it reacts to keys while it is up.

Right now the notice's content view has an OnKeyListener that returns true for every key. The comment above it claims this stops the notice from being closed from the keyboard. But the PopupWindow is built with setFocusable(false), so the popup never gets input focus. Key events go to the activity window beneath, and the listener on rootView probably never sees them. I could try blocking keys in each host activity instead, but the notice is shown from a shared helper over whatever screen is current. So the fix belongs on the popup: setFocusable(true). The rest of the setup keeps its current values: MATCH_PARENT height, setOutsideTouchable(true), setTouchable(true), and the dismiss listener that resets s to 0.

One edge case: a focusable PopupWindow may handle back in its own decor before the content listener runs. So I will reword the comment to say only that the keys which reach the content are consumed. How back behaves once the popup has focus still needs a check. A test should show the notice over an activity, send a key, and confirm the activity beneath does not receive it.